The menu view model's method names do not match what they do. The logging helpers are named for actions they don't log (logStartQuiz logs About, logOpenShare logs the premium screen), and shouldShowInterstitial really decides on the premium offer. Names should match behaviour so call sites read correctly.

In MenuViewModel every logging wrapper except logOpenRate forwards to an analytics call with a different meaning than its name. logStartQuiz calls analyticsProvider.logAbout, logOpenCategories calls logInterestingFacts, logOpenSettings calls logHistory, logOpenStats calls logMoreApps, logOpenShare calls logPremiumShow, logOpenRate calls logRateApp, and logOpenAbout calls logSettings. The fragment looks wrong even where it is right: the settings menu item calls logOpenAbout, and the history button calls logOpenSettings. shouldShowInterstitial shows no interstitial. It checks whether livesText has moved at least 50 past the stored premium show count while progress is hidden, and in MenuFragment it gates dialog_premium.

I'm renaming each wrapper after the analytics method it forwards to, and renaming the gate to shouldShowPremiumOffer. I'm not changing which event each UI element logs. The current pairings already fire the right events; only the names mislead. So the bodies stay as they are, and MenuFragment's call sites change with them. A test should check that each menu item and button still fires the same analytics event. Other callers of the old names probably need a search.